The rough assortment report shows wrong figures after any rebind. When rows are bound again, for example on scrolling or after a data refresh, the grand totals at the bottom keep growing. Recycled rows also show category lines from rows they displayed earlier. On devices whose locale uses a comma as the decimal separator, such as German, the screen fails while building the totals. And when the server answers with an error status, the progress dialog stays up and the user gets no message. Totals should be stable and correct in every locale, and server errors should be reported and close the dialog.

Today `onBindViewHolder` in `AssortmentCategoryAdapter` works out the sub-lot totals for one row and writes them into the row's text views. It then reads those texts back with `Float.parseFloat` and adds them to the adapter's grand-total fields. Those fields are never reset, and the comment above them says so. Every bind therefore adds the row again: a second bind of the same position, from scrolling or from `notifyDataSetChanged`, inflates the totals that are passed to `RoughAssortmentReport.setGrandTotal`. The same method also adds category views to `holder.layoutCategory` without clearing it first. A recycled holder therefore keeps the lines of whatever row it showed before and stacks new ones on top.

The locale problem comes from the round trip through text. `tvCtsTotal`, `tvSizeTotal` and `tvExpTotal` are filled with `String.format("%.3f", …)`, which uses the default locale. Under a German locale that writes "93,095", and `Float.parseFloat` rejects the comma. The cleanest fix would be to add the float subtotals directly and never parse text. I'm keeping the parse-back, though, and formatting those three subtotals with `Locale.US`, because the grand totals are deliberately built from the rounded figures the row displays. The row's three-decimal subtotals then always show a dot. The grand-total strings handed to `setGrandTotal` stay on the default locale, so in German the bottom line reads "232,975" and "1,347". That string is only displayed and never parsed, so it's fine.

For double counting I could also zero every grand total and recompute from the full data on each bind. That would mean moving the per-row logic out of binding, which is a bigger change. Instead I keep a `Set<Integer>` of positions already counted, and a row adds to the totals only when `countedRows.add(position)` returns true. `setGrandTotal` is still called on every bind, and a repeat bind just passes the same figures again. Clearing the category layout is simple: I call `removeAllViews()` on `holder.layoutCategory` before the loop that adds category lines, so each bind starts empty.

Edge cases. A row with no matching entries gives 0/0 for size, which formats as "NaN". `Float.parseFloat` accepts that, so it doesn't throw, but it would carry NaN into `sizeGrndTotal`, which is never passed to `setGrandTotal`. The rate columns go through `Math.round` and come out as 0. Keying on position assumes the adapter's list doesn't change underneath it. The adapter takes its lists in the constructor, so that is probably true here.

Separately, in `RoughAssortmentReport.onResponse`, `response.body()` is dereferenced with no null check. An error status has no body, so that path fails and the progress dialog is left showing. I'll check for a null body there, show `response.message()` in a Toast, dismiss `progDialog` and return, the same way a failure is handled.

Tests should pin each of these down. For rebinding: open lot 1001, call `notifyDataSetChanged`, idle the main looper, then assert that the second row still has exactly two category lines and that the grand totals equal the first-bind values. For locale: under `Locale.GERMANY`, assert that the row totals keep dots while the grand totals show commas. For errors: point `RetroClient.BASE_URL` at a local server that answers 404 to everything, then assert that the dialog closes and the latest toast reads "Not Found".